When a signed-in user's session token stops being accepted by the server, the app carries on as if still logged in, and every request keeps failing. Instead, the app should notice the refusal and log the user out to the start screen so they can sign in again.

Today the interceptor adds the session token as the "access_token" query parameter and returns whatever the server answers. It leaves a request that already names its own access_token as it is. Nothing ever looks at a refusal, so an expired token leaves the app stranded. The interceptor is the single place every signed-in request passes through, so I check the response there and do not teach each screen about 401s. I only count a 401 that carries a WWW-Authenticate challenge, so a 401 used for some other reason doesn't log anyone out. I also compare the token I sent with the session's current token, so a reply from before a fresh sign-in is ignored. The response is still returned unchanged.

Signalling runs through SessionRepository.expired(), which sends a package-scoped broadcast. TokenExpiredReceiver's action constant has to become public for that. MainActivity registers the receiver in onCreate, unregisters it in onDestroy, and calls logout only when signed in and not already logging out, since several requests may fail at once. A Robolectric test should drop the server's copy of the token, trigger a request, and check that the app lands on the start screen, logged out.